When a create-booking call fails with a 401 and neither the error body nor the createBooking failure parser is available, the app crashes instead of reporting the error. In that case it should post the usual generic "Something went wrong" booking error so the UI can show it.

In the create-booking error path, the error body is parsed into a GenericResponse. If that works, its Message is posted. Otherwise a 401 checks whether failureParser is non-null. The trouble is the else branch of that check: it reads failureParser.createBooking.message even though failureParser is known to be null there. That throws a NullPointerException instead of posting OnCreateNewBookingError. The branch is a copy of the one above it and only needs the fallback that every other status code already uses.

I'll post "Something went wrong" with the errorCode in that branch and update the comment to say the parser message applies only when it is available. I'm not restructuring the nested checks, because the rest of the order stays as it is: a parsed body first, then the parser for 401, then the generic text. A test should cover a 401 with no parsable body and a null failureParser, and check that exactly one OnCreateNewBookingError is posted with the generic text and code 401. Since failureParser.createBooking could also be null, that is worth a look, but I'm leaving it out of this fix.